The fourth settings form cannot be opened. Loading the class fails while its text and store names are being set up, so the form never appears and its static setup never finishes. Even past that crash, the record name and the fullscreen and sound keys would all end up as the same empty string. Separate settings would then overwrite each other, or be rejected as unnamed. The form should load cleanly. Its three stored values should each persist under a distinct, non-empty name, and the save and load flow should keep working like the other settings forms.

Today `initStrings` fills every label and store name by calling `decodeString` on an empty byte array. Inside `decodeString`, `length` is `encoded.length - 2`, which is -2 here, and `new byte[length]` runs before anything else. That throws a negative-size exception inside the static initializer, so the class fails to initialize and every later use of the form fails too. Even if the allocation went through, `key` is also an empty array. The loop's `key[...]` lookups would then go out of bounds as soon as they ran.

The cleanest guard is to check `key.length == 0` first and return an empty string, and only then allocate `decoded`. With an empty key no meaningful output is possible, so returning early covers both failure points at once. `ActionHandler` and `LevelState` are being guarded the same way. `SettingsForm3` uses an `encoded.length < 2` check instead, but that suits it because its key is a fixed 16-byte array. Here the key itself is empty, so only a length check on `encoded` would still leave the index failure in place.

Returning an empty string stops the crash, but it creates a second problem. `recordName`, `fullscreenKey` and `soundKey` would all be "". The fullscreen flag and the sound flag would then write to the same slot and clobber each other, and the settings blob might share a name with the other forms' records. The record layer also probably rejects an empty store name outright. So right after each of those three assignments, I fall back to a distinct, class-qualified name when the result is empty. I follow the pattern `SettingsForm3` uses for its `recordName`. Those names are short enough that they probably fit the platform's store-name limit, but that is worth confirming. The message shown after saving and the command labels are not store names, so I leave them alone here.

The wider project is renaming a few shared pieces, and this file has to follow along. Storage calls move from `Storage.writeByte`/`readByte`/`writeRecord`/`readRecord` to the same methods on `RecordStorage`. The post-save notice becomes `AutoPlayer.showMessage` in place of `sendLog`. The static block's `new Bootstrap()` becomes `new SyncVector()`, matching the sibling forms. The order in the static block stays the same: `initStrings` runs first, then `soundEnabled` is read using `soundKey`. That order matters, because the key must already have its fallback name by the time the read happens.

A test should pin down four things. First, loading the class no longer throws. Second, the three names are non-empty and pairwise distinct. Third, toggling fullscreen and sound and saving leaves each flag readable on its own without affecting the other. Fourth, `loadSettings` reads back the ints and the timeout long in the order the save wrote them. Separately, I should check that `soundEnabled` comes out false on a fresh install, before anything has been saved.